The helper that decides whether screens use day or night layouts has a name claiming it checks Wi‑Fi connectivity. Anyone reading a layout branch is misled about why the night resources appear. It should be named for the display mode it actually reports.

Screens, dialogs and custom views call UiUtil.isWifiConnected to choose between their day and night appearance. In this view that happens twice: once when inflating the view_choose_jiaochai_header header, and once when the adapter inflates view_item_choose_press_list for a fresh convertView. The startup test shows what the value really means. After the display‑mode toggle in the mine screen is clicked, it asserts the helper returns false. So it probably tracks the user's day/night setting, not the network. A comment in the study fragment even says "Wifi state picks" the background set, which reinforces the wrong idea.

I want a straight rename of the UiUtil method rather than a second, correctly named alias. An alias would leave the misleading name available and half the call sites still using it. Because this is only a rename, every caller has to change in the same step, along with that comment. That includes the negated check in the auto‑scroll pager and the assignment to dayMode in the grammar screen. The UiUtil definition itself still needs a look. In this view, both branches keep the same condition and only the name changes. The existing test should keep pinning that toggling the display mode flips the value to false.